The care appointment detail screen no longer works with the rest of the app. The presenter lifecycle, the component contract, the dialog helper and the item views have changed, and the care list screen now lives in another package. On top of that, the remove action on the detail page calls a delete operation the calendar presenter doesn't offer. Bring the detail screen in line so it builds and behaves as before. Removing an appointment from the page should delete it on the server, and from the device calendar when that is on. On success, return to the care list. On failure, show the network error.

Right now CareDetailFragment hooks itself up by resolving its CareContract and calling setPresenter(this), then presenter.takeView(this). The remove dialog's positive action goes through getPositiveButton(). The loaded model is written into the type, location, professional and detail item views by assigning to their text property. The list screen is imported as CareListFragment from its old package. The remove action casts the presenter to CalendarPresenter and calls deleteAppointment(collectAppointment()), so it sends the current field values rather than only the loaded model.

All of that points at APIs that have moved on. The list fragment is now CareFragment in the appointment.list package, with detachView, drawButtons, buildDialog and a clearViews override. So the presenter lifecycle is attachView/detachView, the contract injects with inject(this), and the dialog helper exposes positiveButton as a property. I'll import the new class under the old name, CareListFragment, so the existing references in this file keep reading the same. For the item views, I'll call setText(...) explicitly. The property assignment probably no longer resolves because the item view's getter and setter don't form a Kotlin property any more. I'll leave date_item and time_item assigned through text as they are, but I need to confirm those still compile. The view interface probably now requires clearViews as well. Nothing here holds state that needs clearing, so an empty override is enough, matching CareFragment.

The missing delete is the real behavioural gap. I could build the deletion inside the fragment, but the presenter already owns the service. So deleteAppointment goes on CalendarPresenter, which I'm also renaming so its constructor arguments read repository and service. It casts the service to AppointmentRepository and deletes by uuid. ReloadAction handles success and DismissErrorHandler handles failure. I need to check that an unsaved appointment with no uuid can't reach the remove button. I also need to check that the cast holds for every SyncClient the component wires in.

I'm adding a nullable AlertDialog field to hold the remove dialog, probably so it can be reused the way CareFragment keeps its dialog. I still need to check whether the remove-tap code actually assigns it and reuses it. If it doesn't, the comment on the field says more than the code does. caseType becomes a @JvmField, probably so Java-side code such as the component can set it directly. I need to look at who writes it. The AppointmentSaveListener import is from a package whose name is unclear, and I should confirm it resolves.

A test should check three things. First, attachPresenter injects the fragment and attaches it as the view. Second, confirming removal sends collectAppointment()'s current values, and success returns to the care list while a failure surfaces the network error. Third, the loaded type, location, professional and details appear in their fields. The cost formatting is untouched by this work, so it should keep showing 0.00 for a missing cost, with the locale's decimal separator.